Several of our Robolectric job tests each carry their own copy of two chores: writing a small one-colour picture into the app's Pictures folder, and driving the EasyPhotos album screen to pick that picture and hand the result back. Every copy is slightly different. The pay test taps whatever photo happens to be first, and the chat tests keep their own view-walking helper. The copies should collapse into one shared behaviour that picks the picture by name. That keeps the tests short and consistent, and stops them breaking in different ways when the album screen changes.

In the chat test, sendPictureFromTheAlbum writes a 40×40 red PNG into getExternalFilesDir(DIRECTORY_PICTURES). It builds EasyPhotosActivity from the intent with request code 101, finds the GridView through a private findAll walker, and clicks the item whose Photo name is "chat_photo.png". It then taps the "完成(1/1)" TextView and feeds the album's result code and intent back to the room. The camera test writes a blue JPEG at quality 90 under the FileProvider's lastPathSegment. The pay test repeats the same bitmap-writing and album-driving steps, with two differences: it always clicks grid index 0, and it matches the done button by a "完成" prefix.

That index-0 click is fragile. If any other picture sorts ahead of it in the album grid, the pay test quietly uploads the wrong one. So I'm moving both chores into the shared test helper file, next to tapAgain, where allViews already exists for walking view trees. One function writes a named picture of a given colour and returns the File. The other takes the calling activity, the pick intent, the picture name and an optional done label. It finds the photo by name, taps done and returns the result to the caller.

For the done button I'll match with startsWith, defaulting to "完成". The chat test can still pass "完成(1/1)", and a prefix match on the full text still finds that exact label, so it keeps its stricter check. The pay test can keep the default. For the format, I'll pick JPEG when the name ends in ".jpg" and PNG otherwise, at quality 90; PNG ignores the quality value anyway. That keeps the camera test writing JPEG, provided the FileProvider's file name really ends in ".jpg". The test later asserts pictureShown(room, "jpg"), so it probably does, but I should confirm it.

One difference needs a look. The chat test currently appends the album controller to `opened`, which is probably torn down after each test. The shared helper builds the album without that list, as the pay test already does, so I need to check that leaving the album untracked doesn't leak anything between chat tests.

Once the shared versions exist, the private findAll walker in the chat test goes, and so do the imports that only it and the inline code used: Bitmap, Environment, GridView, Photo and File. HomeTabEvent and LiveEventBus look unused in that file too, so I'll drop them. In the pay test, Robolectric, GridView, Photo, Bitmap, Environment and HintDialog become unused. Its findViewsOf calls on the date picker move to allViews(...).filterIsInstance, so everything shares one view walker. The forum test gets the same cleanup in its own change, dropping its local view walker and repeated comment flow for shared helpers.

These are tests, so the check is that they still pass with the same meaning. The chat album test should still show a png picture, and the camera test should still show a jpg. The pay test should still reach the state where iv_usdt_del is shown, but now because it picked "proof.png" by name rather than whatever came first. The request-code assertion of 101 stays in the chat test, before the helper is called.